The diff text widget breaks when it is shown again or unloaded more than once. Re-creating the merge view leaves the old view in place, so a second copy appears. Unloading fails if an injected script tag has already been detached from the page. Re-showing should give one clean view, and unloading should not fail.

Right now the deferred command calls createMergeView on simplePanel's element straight away. Whatever an earlier call put there is not cleared, so each time the widget loads again, another merge view is added next to the old one. In onUnload, nativeRemove calls script.parentNode.removeChild for each of codeMirror, diffMatchPatch and mergeAddon. The comment there even says each tag must still have a parent. When a tag was already detached, perhaps by an earlier unload or by another widget sharing the scripts, parentNode is null and the native call throws.

The simplest fix is to set the panel element's inner HTML to an empty string right before createMergeView. Then every render starts from an empty container, and I don't have to track whether a view already exists. In nativeRemove I only call removeChild when parentNode is set, so a detached tag is skipped, and I update the onUnload comment to say so. Tests should cover two things: loading the widget twice leaves exactly one merge view, and unloading twice, or after the scripts are gone, throws nothing.